The main-page base activity exposes members named n(), s() and q(), so anyone writing a subclass cannot tell what each one gives back or what they must implement. They should have names that say what they do, with the page behaving exactly as it does now.

AhzyMainActivity's onCreate binds activity_main and sets the lifecycle owner. It then calls s() to make the view model, and then q(savedInstanceState) so the subclass can build its UI. n() returns the binding. MainActivity uses n() twice, casting it to ActivityMainBinding to reach tabhost and ivTakePhoto. The KDoc has to refer to q() by its bare letter. Adding comments would not fix this, because callers still read n() and q(), so I am renaming the members to describe their roles. The splash base class has the same single-letter names, including the r field and the nested class a, so I am renaming it in the same pass. That also means updating SplashActivity's overrides and comments and the jump call in UiThreadAction.

The call order must stay as it is: view model first, then view setup. There are two name clashes to check. The first is that the private binding property sits next to a public getter function with the matching name. The second is MainActivity's lazy getViewModel<MainVm>() call. That call has a type argument, so it should probably still resolve to the generic helper and not to the new zero-argument override. If it resolved to the override, the lazy would call itself, so this needs a look. A test should launch both screens and confirm that the tabs and the photo button are wired. It should also confirm that the splash still jumps, or only finishes when it is a hot launch.